PlayerCar reads whether music is on through a second path. It goes through the game's settings to a copy of the sound object held under the unclear name MC, when the canvas already exposes that same sound object directly. Settings has no business holding audio state. Its constructor takes a sound object only to store it under that name.

I want Settings to stop knowing about sound. I want every music check in PlayerCar to go to the one sound object the game owns. The crash, tick and restart-music behaviour must stay exactly as it is.

Right now PlayerCar gates all of its audio on two conditions. One is `this.game.settings.isSoundOn`. The other is `this.game.settings.MC.musicOn == 1`. These checks sit in five places: the three collision loops over `carSprites0`, `carSprites1` and `carSprites2` that call `playCrash`, the block that stops and restarts music once `carY` passes `screenHeight`, and the tick every 160 frames that also needs `GameCanvas.running`.

`MC` is just the `Sound` instance that GameCanvas builds and passes into `new Settings(midlet, sound)`. So `settings.MC` and `game.sound` are the same object. The indirection adds nothing except a name nobody can read and a coupling from Settings to Sound.

The fix is to read `musicOn` from `this.game.sound` directly. The actual calls already go through `this.game.sound.playCrash()`, `stopMusic()`, `startMusic()` and `playTick()`, so the check and the action end up naming the same object. Once nothing reads `MC`, I can drop the field from Settings. I can also shrink its constructor to take only the midlet, and update the one call in GameCanvas to match.

I considered the reverse: routing the calls through `settings.MC` to keep everything under settings. That is backwards, though, because `isSoundOn` is a user preference, while `musicOn` is playback state that lives on Sound. I keep `isSoundOn` on settings unchanged.

Behaviour should not change. It is the same instance, so `musicOn` holds the same value either way. One edge case is that `sound` must be assigned before anything reads it. GameCanvas creates `sound` before `settings` and before `playerCar`, so `game.sound` is set by the time PlayerCar runs.

I still need to search the rest of the project for other readers of `settings.MC` or callers of the two-argument Settings constructor, because removing the field will break them. While I'm tidying names, GameCanvas's `selection` field is also unclear and reads better as `modeMenu`. Its `screenManager` alias for the midlet is redundant too. ScoreMenu can call `midlet.StartMenuScreen()` directly, and ScoreMenu and RunTest need their references to `selection` updated to `modeMenu`.

For tests, the existing RunTest flows should pass unchanged after the rename, which confirms the mode menu still drives `selectedMode` and `level.stage`. A useful extra assertion is behavioural rather than structural. With sound on and `musicOn` set to 1 on `canvas.sound`, a collision should trigger the crash sound. With `musicOn` at any other value, it should not. The same two cases apply to the 160-frame tick, which also needs the game to be running.